The sign-up screen still talks to its shared fragment base and view models through Java-style getter and setter calls and a qualified, positional offline-dialog constructor. The base API now exposes these as Kotlin properties with named constructor parameters, so the screen no longer lines up with it. The sign-up screen should use the current API while behaving exactly as before, including keeping its offline dialog non-dismissable.

Today SignUpFragment builds its offline handler as NetworkAwareFragment.CommonDialogOfflineAlertHandler(false), which passes a bare positional boolean. It reaches the shared view models through getLauncherViewModel() and getCommonViewModel(), and it sets the username error with setError. The sibling onboarding fragments and MainFragment are moving to launcherViewModel, commonViewModel and an unqualified CommonDialogOfflineAlertHandler with named arguments, so this screen has to follow. The handler's parameter names appear to be changing as well. Another screen drops indefiniteError and relies on the default, and MainFragment switches from shouldFinishFragment to showOnConnectivityLost, so I need to be certain which parameter the old positional false meant. I'll check the constructor, and I believe it is the user-cancelable flag. Writing it as isUserCancelable = false makes that explicit and stops it from silently binding to a different boolean.

The rest is a mechanical swap to property access. I keep the lifecycleScope block so that refreshState still finishes before navigate runs. The first() call on the mapped error messages stays as it is, so its throw-on-empty behaviour and its username-only placement are unchanged. Setting binding's signupUsernameInput.error should behave the same as setError. A test should pin three things: the offline dialog on this screen can't be dismissed by the user, the Loading state disables interaction and shows the progress view, and a failure shows its first message on the username field.